The effect-sprite action classes, ExplodeAction among them, carry small readability problems. Constructor parameters have one-letter names like `b`. Calls pass a null cast to `Callback`, and that cast needs an otherwise-unused import. I want these classes cleaned up so they read plainly, with no change in behaviour.

Right now ExplodeAction takes its `EffectSprite` as a parameter named `b`. In `onFinish` it calls `bubble.setCallback((Callback) null)`, and that cast is the only reason the file imports `jjx.game.event.Callback`. After that it switches the game's cannon to animation 1 and removes the sprite from its parent. RemoveAction repeats the same cast-and-import pattern, and HideAction uses the same `b` parameter name. I'll rename the parameter to `owner`, drop the cast, and remove the now-unused import, in each of these classes.

The bare null only compiles if `setCallback` has a single most specific overload that takes a reference type. If some overload would make the call ambiguous, the cast is still needed. I need to check `EffectSprite`'s `setCallback` declarations before I drop it. The cleanup itself changes nothing at runtime. A test should confirm that after `onFinish` the callback is null, the cannon is on animation 1, and the sprite is no longer a child of its former parent.